Our screens toggle view visibility and handle right-to-left layout through two helper classes with opaque names, `c_2` and `d_2`. They sit in the `com.bumptech.glide` package even though they have nothing to do with image loading. Anyone reading the in-app purchase screen or the login, onboarding and pause-menu screens has to look up what `c_2.B(view, flag)` or `d_2.a(view, flag)` means. These helpers should live in the app's own utility package under names that say what they do. Every screen should behave exactly as it does today.

In `IapActivity` the family-share block calls `c_2.B` to show or hide views. When `familyShareText` is null or blank, it passes false for both the family image and the family text view. Otherwise it passes true for the image and sets the text on the text view. The same helper makes the page title and restore icon depend on `DisplayUtils.isTablet(this)`. It also hides the text above the main button and the main button subtitle when their text is empty. `d_2.a(titleTextView, false)` is applied to the title before its text is set. Both helpers are imported from `com.bumptech.glide`. Nothing in their names or package tells a reader that one is a visibility toggle and the other is probably an RTL mirroring switch. That is the whole problem: the logic is fine, but it is unreadable and sits in the wrong place.

I'm giving these helpers descriptive names in an `app.util` package: `ViewUtils.setVisibleOrGone` for the toggle and `FragmentViewUtils.mirrorIfRtl` for the direction call. The fragment view-binding delegate `d_2.u` lives in the same class, so it becomes `FragmentViewUtils.viewBinding`. I'm keeping the same static call shape with the view as the first argument rather than switching to Kotlin extension functions. That keeps every call site a one-for-one swap, so arguments and ordering stay exactly as they are. It also keeps the change mechanical across many files, with no behaviour to re-reason.

The renamed helpers must behave identically to the old ones, so I'll check their bodies carefully when I move them. The null-safe `let` wrappers around the family views stay. In the non-blank branch the family text view still gets only its text and no visibility call, and I leave that as it is. Beyond this activity, the same helpers are used in `InputSelectionActivity`, `LoginFragment`, `LoginEmailVerificationFragment`, `PauseMenuFragment`, `IapAudioPlayerFragment` and `OnBoardingVideoFragment`, all of which need the same swap. After that I'll search for any remaining references to `c_2` and `d_2` before deciding whether the old classes can go.

Tests should fix the visible results rather than the helper names. The family image and text should both be hidden when the share text is null or blank, and the image shown otherwise. The page title and restore icon should be shown only on tablets. The text above the main button and its subtitle should be hidden exactly when their text is empty. A check that the title's mirroring flag is still false would guard the RTL behaviour.